Several spreadsheet and text tools misbehave on ordinary input. The Excel goal-model reader mishandles a row whose refinement cell is empty, or a statement that does not end in a period or semicolon. Validation does not report a requirement that has no description. The slot extractor breaks when a slot value contains a colon, such as a time like 10:30. The traversal printout always reports a total of 0. Each of these should give the expected result: every statement ends with a semicolon, missing descriptions are listed with their notes, slots are read correctly, and the total is the real count.

The clearest fault is in SlotExtractor. The loop takes the next "<" with indexOf, then the first ":" anywhere in the remaining text. The code's own comment admits that if a ":" comes before the next "<", begin exceeds end and substring throws StringIndexOutOfBoundsException. A line like "FG3 := Meet<when: 10:30><where: room>" hits this. After "when" is taken, the rest starts " 10:30>", so the next colon sits inside the value, before "<where". I can search for the colon starting at langle, so any colon inside a value is passed over. I prefer this to stripping values or using a regex, because it keeps the existing loop and its early return when no colon follows. In the same spot, line.split(":=") drops a trailing empty part, so "X :=" would leave tmp[1] missing. Splitting with limit -1 keeps that empty right part.

The other complaints are in code I still need to look at. The Excel reader probably trips on a null refinement cell, or adds the semicolon only when a statement ends in a period. I want "G2 := Book room" to come out as "G2 := Book room;" and "FG2 := Room :< <by: staff>" as "FG2 := Room :< <by: staff>;". The existing period-to-semicolon case has to keep working. The helper's validate already prints "FR3\tone function missing". An item with a descriptive but no description should also print its id and note, here "FR9\tno description", in order after FR3. Walker.traverse2 prints "Total\t0" for a map holding two one-element sets. The counter is probably never incremented, and the total should be 2. For that map, a count of entries and a count of values would both give 2.

One edge case matters. The extractor still skips lines containing ":<", so "Book :" must stay absent from mps. The existing "Schedule" slots, who and when, must come out unchanged after the colon search moves.

The tests should pin down each point. Add a null-refinement row with statements that lack terminators to the reader test, and expect four semicolon-terminated lines. Add the FR9 item to the validate test and expect both report lines. Extract the Meet line and assert mps holds exactly when and where for it. Fix the expected traversal total to 2, and leave the rest of that printout as it is.